The delete-contact confirmation handler calls helpers with unclear names for back navigation and for logging a failed delete. It should use the standard back-press dispatcher call and the project's readable logging utility, so the flow is easy to follow and builds alongside the neighbouring listeners being cleaned up.

On the success path, the handler launches ContactDetailsCoroutine on Dispatchers.getIO() and then calls an unclear d() on getOnBackPressedDispatcher(). In the catch block, it passes "deleteContact failed: ", e.getMessage() and logTag to ib.a_2.v, then shows the delete_failed toast. I am replacing d() with onBackPressed() and routing the log call through logging.LogUtils.v, keeping the same three arguments in the same order. BackPressClickListener and ContactPosterClickListener get the same treatment, so the contact screen's listeners stay consistent. I keep the dispatcher rather than calling finish() directly. Going through the dispatcher still runs any registered back callbacks, as the current call probably does.

e.getMessage() can be null, so I still need to check that LogUtils.v accepts a null message. A test should pin down a few behaviours. When the delete succeeds, back is dispatched exactly once. When it fails, only the toast is shown. When an exception is thrown, the log call uses the "deleteContact failed: " prefix with logTag and the failure toast appears.